When today is 31 December, picking 1 January in the date field shows the formatted date, not "Tomorrow" as on any other day. The label should read "Tomorrow" across the year boundary, and the tests should expect that on every date instead of special-casing the last day of the year.

DateTextView decides between Today, Tomorrow and a formatted date by comparing the picked calendar with the current one. The Tomorrow branch requires the same YEAR and a DAY_OF_YEAR equal to today's plus one. On 31 December the next day has a new year and a DAY_OF_YEAR of 1, so it falls through to the date label. A comment even documents this. I could patch it by special-casing year-end, but that is clumsy. Instead I clone the current calendar, add one DAY_OF_MONTH to get the next day, and compare YEAR and DAY_OF_YEAR against it. Calendar handles the rollover, including leap years, and the Today check stays as it is.

In the test, the tomorrow assertion no longer needs the sameYear branch. It should simply expect "Tomorrow". I also fold the repeated-today loop into the same test method, dropping the duplicate single Today check. The loop still confirms that Today is chosen on every try, even when the clock ticks.